The news collect screen's list setup calls RecyclerView and LinearLayoutManager through single-letter methods like `a(...)`, `b(...)`, `c(...)` and a class named `o`. Nobody can tell from reading it what each call does, and the names don't match the support library's documented API. Sibling fragments and scroll listeners set up their lists the same way. I want this setup written with the real, readable RecyclerView API names, with no change in how the list behaves, so it can be maintained and checked against the docs.

`initRecyclerView` builds a `LinearLayoutManager`, calls `c(true)` and `b(LinearLayoutManager.VERTICAL)` on it, and then passes several different things to overloaded `a(...)` calls on `mListRecyclerView`. Those things are a layout manager, an instance of `o`, a boolean, a `ListDividerDecoration`, a second `LinearLayoutManager` and the adapter. The overloads are told apart only by argument type, so I map each one by its type. The layout manager goes to `setLayoutManager`, `o` is `DefaultItemAnimator` passed to `setItemAnimator`, and the boolean goes to `setHasFixedSize`. The decoration goes to `addItemDecoration` and the adapter to `setAdapter`. On the manager, `c(true)` becomes `setSmoothScrollbarEnabled(true)` and `b(VERTICAL)` becomes `setOrientation`.

I keep this a strict one-for-one renaming rather than restructuring anything. The method still installs a layout manager twice: first `mLayoutManager`, then a fresh `layoutManager` built from `getActivity()`. The second call replaces the first. Whether that is intended needs its own look; it is not part of a name cleanup. `hasNetWork` is still read once, and `mLoadMoreItem` is still created as before.

The same single-letter calls show up in the other list fragments: subscribe, live blog, and the lock-screen pagers that use `am` as `PagerSnapHelper`. They also appear in scroll listeners like `BackScrollListener`, which overrides `bo`'s `a(...)` methods. Those files should move together so the project compiles against one set of names. A test should confirm that the collect list still gets a vertical layout manager, a `DefaultItemAnimator`, fixed size, the divider decoration and `CollectFragmentAdapter` as its adapter.